When a bus line search in the line detail screen fails (for example, when the phone is offline), the app ignores the error and goes on to read results that aren't there. The user gets nothing useful. It should instead tell the user the query failed and show the error code.

The activity has two onBusLineSearched callbacks. One is the anonymous listener used to find the matching line for a given name. The other is the activity's own listener. Both call loadComplete() and then read result.getBusLines() straight away, without checking errorCode. When AMap reports a failure, such as the unknown-host code it gives offline, the result probably has no usable lines. At best the screen silently shows nothing, and at worst it hits a null. Success is 1000, so any other code should stop processing.

In each callback, I'll keep loadComplete() first so the spinner goes away. Then, on a non-1000 code, I'll show a toast reading "查询失败：" followed by the code and return. In the anonymous class the toast context has to be LineDetailActivity.this. The same guard belongs in the other search callbacks across the app. A test should force a failing search and assert that the toast reads "查询失败：1804".